The publish-request screens should take both the seven-day resubmission cooldown and the date shown on a refusal from the time the request was decided. They currently read an outdated field for that moment, so the cooldown and the refusal date may be wrong or missing.

The cooldown check reads `current.respondedAt` and counts from it, falling back to the creation time when it is null. The 6.048E08 ms window means an answer given six days ago still yields false. The refusal step formats `request.respondedAt` into the detail line, or shows no detail when it is null. The request model now carries the decision time as `decidedAt`. This is probably part of the same effort that renames `followerCount`, `postCount` and the episode `id` to match their source. If a stale `respondedAt` still resolves, it would likely be null. The cooldown would then always run from creation, and refusals would lose their date.

I read `decidedAt` at both sites rather than keep a `respondedAt` alias on the model, so there is one source of truth. The local variable names and comments can stay as they are. I should still search for other readers of the old field. Tests should pin down four cases: a decision six days ago is still in cooldown; a null `decidedAt` falls back to creation; a refusal with `decidedAt` shows the formatted date; and a refusal without it has no detail line.